The search-address map screen's data binding class exposes view fields whose names do not match the IDs those views carry in the layout. The pin image is exposed as backImage, the loading and location rows as currentLocationLayout and refreshLayout, and the "change" and title labels as titleText and refreshText. Anyone reading a fragment that uses this binding cannot tell from a name like refreshLayout which view it means. The exposed field names should follow the layout's view IDs so callers can move between the XML and the code without guessing. The same problem exists in several sibling bindings.

Right now SearchAddressMapBinding holds public final fields and a protected constructor that takes every view by position and copies some of them into those fields. The field names are descriptive guesses that do not track the layout IDs. backImage actually holds the pin, and refreshText actually holds the title. The constructor parameters have the same drift: mapView, mapFrame, titleText and refreshText do not describe the views passed in those slots. I want each field and each parameter named after its view's ID. That gives imgPin, llLoading, llLocation, tvChange and tvTitle for the fields, and imgLocation and locationCard for the image and card parameters.

The thing I must not disturb is position. The class comments elsewhere warn that these constructors match arguments by position, and several neighbours share a type. Swapping two ImageViews or two TextViews would still compile but bind the wrong view. So I rename in place and keep the parameter order and types exactly as they are. Each assignment must still pair a field with the argument in the same slot it used before. One oddity stays as it is: locationText keeps being assigned from the warningText parameter. I only touch names here, not which view lands where. Renaming is better than adding alias fields next to the old ones, because two names for one view would bring back the confusion I am removing.

Because the fields are public, every fragment or activity that reads binding.backImage, currentLocationLayout, refreshLayout, titleText or refreshText has to switch to the new names. The compiler will flag those uses. The same kind of rename is happening in SuccessBinding, MyCartBinding and ProfileSelectionForLabTestFragmentBinding, so their callers need the same treatment. A test should inflate the layout and check that each renamed field refers to the view with the matching ID. That would catch any slot that got swapped during the rename.